In the distributor buyer order list, a row whose order has no send time can show a send time belonging to a different order. This happens when the row view is reused while scrolling. An empty send time should show no time at all, so users aren't misled about when an order was sent.

The adapter binds each row through a viewHolder. When item.getSendTime() is non-empty, tvCreateTime gets either a today-style time or DateUtils.getDateToString(Long.parseLong(...)). When the send time is empty, nothing happens and the text is left as it is. Recycled views keep whatever tvCreateTime held from the last item they displayed, so an order with no send time inherits a stale timestamp. The fix is to add an else branch that sets the text to an empty string. Setting View.GONE is another option, but that would also need a restore to VISIBLE in the other branch and could shift the layout. Clearing the text keeps the row's shape the same.

The comment above the block says an empty sendTime "leaves the time text unset", which will no longer be true. I'll reword it to say an empty value clears the text. The non-empty path is unchanged: a non-numeric string still throws NumberFormatException from Long.parseLong. A test should bind a row with a send time first, then bind an item with an empty send time to the same holder, and check that tvCreateTime is empty.